The VAST click listeners hold their PlayerController in a field called `data`, and the constructor parameter is called `materialMeta`. Neither name says what the object is: the player whose progress gets reported with each click. They should be named for what they hold, so the tracking code reads clearly.

Today VastActionButtonListener keeps a PlayerController in a public final field named `data`, which its constructor fills from a parameter named `materialMeta`. Its only use is in performAction. When the host has an ad with a VAST model, it calls `data.getProgress()` and passes the result to the action tracker's trackClick. The names suggest ad metadata, but the type and the single call show it is the player. I am renaming both to `player` and leaving the behaviour alone. The null checks on `host.ad` and the VAST model stay as they are, and so does the argument order to trackClick.

The same mismatch appears in VastIconListener, DelegatingClickListener and DelegatingIconClickListener, so I am renaming those together to keep them consistent. The field is public, so I still need to search for outside reads of `.data` on these classes. Constructor callers pass arguments by position, so they need no change. There is nothing new to test. Existing tests that check the reported progress value should keep passing.